The activity's birth-with-children state is being turned into a Kotlin property, as the height/weight settings code that deletes records already expects. The event-type dialog listener, which is written in Java, still reads it as a plain field, so it will not build. The listener should read the same state through the property, and its analytics logging should behave exactly as before.

In both branches of the click handler, the listener starts the next screen and then logs the same analytics event. It picks the birth for the bundle from activity.birthWithChildren, read as a field, and falls back to the local birth when that is null. The activity's state is becoming a Kotlin property, the one the deleteRecord extension now reads in place of currentBirth. From Java, a Kotlin property is reached through its generated accessor, not its backing field, unless the property is annotated @JvmField. So the field reads here have to become calls to getBirthWithChildren(). I'd rather not add @JvmField just to keep this Java file unchanged, because that exposes the field and goes against how the rest of the activity's state is kept.

Nothing else in the listener needs to change. The event name, the bundle labels, the order of startActivity before logging, and the null fallback all stay as they are. In the free-tag branch the local birth is still null, so when the activity has no birthWithChildren the bundle still gets a null birth. I should search for other Java callers that read the old field directly, since they probably break the same way. A test should check that the bundle carries birthWithChildren's birth when it is present and falls back otherwise, in both branches.